The search icon model no longer compiles because the search icon adapter stops exposing the ad item type as a plain property and now provides it through an accessor. The model still needs to tag the advertise image with the adapter's ad type so the ad keeps rendering in the search list.

SearchIconModel sets advertiseImage.adapterItemType from SearchIconAdapter.adType in two places. The first is the initial data build, where the ad is added only when advertiseImage.image is non-empty and SearchActivity.showAdvertise is true. The second is the list-loading path, where it is added when the list is non-empty, loadMore is false and the image is non-empty. The adapter is changing so that the ad type is reached through a static getter rather than a property. Kotlin does not turn static getters into properties, so both reads have to call SearchIconAdapter.getAdType() directly.

Only the access form changes. The conditions, the order in which items go into dataList, and the fact that the ad goes first remain as they are. I still need to search the project for any other reads of SearchIconAdapter.adType, probably in the adapter's own view-type handling, and update them too. A test should check that the item type the model assigns matches the value the adapter uses to pick the ad view holder, on both paths.